The "Busca global" tab is currently only an empty placeholder box. Operators cannot use it to find tags. They need to choose what to search for, either a tag, a reduced code or a product, and build a list of targets. Then they start and stop reading with the collector and see how close each target is. Leaving the screen should stop the reader so it does not keep running in the background.

In AppNavHost, the `when (route)` maps Inventory to InventoryListScreen and Settings to an EmptyStateBox. Every other route, which in practice is the global search tab, falls through to `EmptyStateBox(title = "Busca global")`. The app state now holds the search data: products, targets, readItems, searchSummary, isReading, selectedTypeKey, searchValue, productInput and the collector model. The search screen takes all of these except productInput as parameters. So the work here is mostly wiring the else branch to the screen and passing state and callbacks through. I keep the screen stateless with respect to persistence instead of giving it its own state holder. That way the Room-backed search in NexusRfidAppState stays the single source of truth and survives tab switches.

A few details matter. The back action should call stopReading before navigating to Inventory, so the reader doesn't keep running. The toggle callback branches on appState.isReading rather than tracking a separate flag. I pass TagTargetKind.entries as the available types. initialSearchType comes from selectedTypeKey. The screen matches it against the kind name in lowercase, so I should check that `key` produces the same string, or the screen will fall back to the first type. flashEnabled keeps its default because the app state has nothing for it. Processing logic such as proximity labels and target expiry belongs in SearchBatchProcessor tests, not in the nav host.